The chat list callbacks still use the old pull-to-refresh completion calls, onPullDownRefreshComplete and onPullUpRefreshComplete. The list widget is moving to a different refresh component, so these calls have to become that component's equivalents. Spinners must still stop on both failure and success, including empty responses.

Right now ChatsCallback calls activity.lv.onPullDownRefreshComplete() and onPullUpRefreshComplete() in onFailure. It calls them again at the top of onSuccess, before the null checks on body and data. That ordering matters: a null body or missing data returns early, and the indicators still have to stop. The activity's list view is probably being switched to a refresh layout whose API is endRefreshing and endLoadingMore. I am mapping pull-down refresh to endRefreshing and pull-up to endLoadingMore, one call for each old call, so the behavior stays the same.

I am not adding a shared helper or moving the calls. A plain rename in the same spots is the smallest change, and it keeps the existing order ahead of the early returns. JokeCallback needs the same treatment, including its onResult. The activity's lv field type and any other callbacks still need a look. A test should check that both indicators end on failure, on a null body, and on null data.